On the brands page, the first brand in the list never shows as highlighted when it is selected, and its highlight is never cleared when another brand is chosen. Every brand, including the first, should highlight and un-highlight the same way so the current selection is always clear.

In PageChangeHandler.onIdClick, owner.retries holds the previously highlighted index. The handler clears that entry's highlighted flag, sets the flag on the clicked id, and then stores id into retries. Both range checks use a strict lower bound of greater than zero, and the comment says index 0 is never toggled. So tapping the first brand does not highlight it. Since the first entry's flag is never touched, it cannot get stuck on, but it cannot show as selected either. The fix is to make both lower bounds inclusive of zero and update the comment. The upper bound against brandsList size stays as it is.

Retries probably starts at some sentinel value, and I still need to check what it is. If it is 0, the first clear call will now set item 0 to false, which is harmless. If it is negative, the inclusive check still skips it. Tests should cover: clicking 0 highlights item 0; clicking 0 and then 2 clears 0 and highlights 2; a negative or out-of-range id or retries is ignored.